The Android Auto reroute service has drifted out of step with the types the rest of the car-app module now uses. The reroute event source contract, the navigation service listener and the notification controller all work with the newer reroute state, event and scheduling types, but this implementation still uses the old ones, so it no longer fits the interface it claims to implement. I want it brought back in line. The reroute offer, the timeout and the accepted, rejected and time-out tracking must behave exactly as they do today. Car users depend on this prompt during navigation.

Right now RerouteServiceImpl listens on the NavigationService and stores each incoming reroute as currentReroute. It arms a timeout through the TaskScheduler before it pushes the reroute into a PublishSubject, so anything reacting to the event always sees a running timer. It sends tracking events for three outcomes: time_out, accepted and rejected. Each is an ActionEvent named "alternative_itinerary_display" in "navigation", cast to the tracking event type and tagged with origin "android_auto_full". The class is typed throughout with Reroute, TrackingEvent and Cancellable.

The trouble is that RerouteEventSource already declares getRerouteEvents as an Observable of StateListener, and getRerouteStatus now returns an Observable of kotlin Unit. The notification controller consumes a StateListener and reads state.roundedMinutes from it. So this class's override of rerouteEvents, typed as Observable<Reroute>, no longer matches the contract. The tracking calls also probably expect the app.attributes Event type, not the old TrackingEvent. rerouteStatus already exposes Unit, so that side needs nothing.

I'll retype rather than add an adapter. The subject, currentReroute, onReroute's parameter and the rerouteEvents override all become StateListener. The timeout handle becomes ScheduledTask, which is probably what TaskScheduler hands back now. The three tracking casts move to Event. The Reroute import goes away. Wrapping or converting between the old and new reroute types inside this class would only keep a dead type alive, and the notification controller already reads the new shape directly. The control flow stays as it is: arm the timeout, then emit. The PublishSubject semantics and their doc comment also stay.

One thing I still need to check is the cast. ActionEvent.addAttribute has to return something that really is an Event at runtime, otherwise the "as Event" cast throws inside onTimeout, clearReroute or stopReroute. I should confirm ActionEvent's hierarchy. I also need to confirm that NavigationService.addListener now delivers a StateListener, so the lambda in init still type-checks. And ScheduledTask must offer the same cancel operation that the timeout handling relies on. Other implementers or consumers of RerouteEventSource need a look for leftover references to Reroute.

A test should pin down four things. First, a reroute delivered through the navigation listener comes out on rerouteEvents as the same instance, and the timeout was scheduled before that emission. Second, when the timeout fires, exactly one event with answer_type "time_out" and origin "android_auto_full" is tracked. Third, clearReroute and stopReroute track "accepted" and "rejected" respectively, with the matching boolean flag. Fourth, a subscriber that joins after an emission receives nothing earlier.